When a balance payment fails on the pay screen and the app shows its confirm dialog, pressing the confirm button does nothing, so the user is stuck instead of being taken to top up their balance. Also, after such a failure, a later WeChat or Alipay payment can wrongly count as already paid. Both should be fixed.

In `PayAty`'s error handling, one branch builds a dialog whose positive `onClick` is empty; every other error just shows `error.get("message")` as a toast. Both paths then call `removeProgressContent()` and `removeProgressDialog()`. The dialog is probably the "balance too low" prompt, so the fix is to have its click open the recharge screen with `startActivity(RechargeAty.class, null)`, which needs the wallet import. `RechargeAty` sends its own order back into `PayAty` with `cannotBalancePay` set, so the user probably cannot loop back into a balance payment from there, though that flag's handling still needs a look.

The second problem is `isBalanceOrAppCallback`. It is probably set when a balance payment starts, and a failure leaves it set. A WeChat or Alipay payload that arrives later would then be read as already paid. I reset it to false on every error, next to the progress cleanup, and not only in the dialog branch. Tests should check that the flag is false after any error and that the dialog button starts `RechargeAty`.